When the server confirms a DELETE, the delete request still reports a data-storage decryption failure to the caller, even though local storage was cleared as intended. A successful delete should come back with no error, so callers stop treating successful deletions as failures.

Right now delete() sends a DELETE through client.execute. On a successful response it calls storage.clear() and then builds an ErrorResult that carries an ApiException with InternalErrorCode.DATA_STORAGE_DECRYPTION_FAILED. A caller checking the result therefore sees a decryption failure on the happy path, which is wrong. The failure branch, which reports INTERNAL_ERROR with the status code and body, is correct and I'll leave it alone.

Every path in this method returns an ErrorResult, and the Javadoc says so. The smallest fix is to keep that type on success and pass null as the exception, then update the comment to say a successful result carries no error. Introducing a separate success result type is cleaner, but I'd first have to check what exists and how callers dispatch on it. ErrorResult probably needs to handle a null exception by reporting success to the callback, so I still need to look at that. A test should check that a successful response clears storage and reports no error, and that a failed response leaves storage untouched and reports INTERNAL_ERROR.